The startup tasks reach shared state through an inherited field named `appState`, which leads to chains like `appState.appState.setWifiSsid(...)` and `appState.notificationCenter...`. The outer object is not the app state. It is the holder that owns both the app state and the notification center, so the doubled name misleads anyone reading or extending these tasks. The inherited field should be renamed so its name says what it holds, and every startup task should use the new name, with no change to behaviour.

In ServerConfigTask the Wi-Fi SSID success handler stores the SSID through `appState.appState`. It then checks whether the connected device is a UPnPDevice or a CumulusDevice and copies the SSID into the device's id or name. `isRequired` checks `appState.appState.isRequestSupported(ServerConfigRequest.class)` and also requires that `FirmwareManager.isSeagateNas()` is false. Other tasks use the same field to reach `notificationCenter` as well. So the outer object is probably a business manager that bundles state and notifications, and calling it `appState` is the source of the confusion.

I'm renaming the inherited field to `businessManager` in StartupTask. I'm not adding a local alias or accessor in each task, because the field is shared and a rename keeps every subclass consistent. That means every subclass has to change in the same pass: SettingsTask2, StorageInfoTask, CastIpTask, ScannerStatusTask, ConnectionStateTask, ServiceStateTask, ServerConfigTask and probably others. The base class declaration and whatever assigns the field still need a look.

This is a pure rename, so the logic stays identical. The `cancelled` guard, the null and instanceof checks on the connected device, and the extra `isSeagateNas()` condition all stay as they are. Compilation is the main check, since any missed reference will fail to build. A test should confirm that ServerConfigTask still writes the SSID into app state and onto a connected UPnPDevice id or CumulusDevice name. It should also confirm that `isRequired` still returns false on a Seagate NAS.